The time accessors on a leg are named the wrong way round: the one called "arrival minutes" returns the time the vehicle leaves, and the one called "departure minutes" returns the time it arrives. Every caller has to remember this inversion. Push subscriptions, connection sorting, the route loader and the boarding screens read as if they use the wrong time, even though they do not. I want the accessors to be named for the time they actually return, and every caller to read naturally, with no change in what any screen, comparator or push request produces.

The push subscription factory sets a connection request's date from the connection's start day plus its departure leg's getArrivalMinutes(). It fills the "st" field the same way, fills "dt" from the arrival leg's getDepartureMinutes(), and in the journey path falls back from getDepartureMinutes() to getArrivalMinutes() when the first is negative. Read literally, a subscription would start at an arrival and end at a departure. The comments next to this code try to explain the inversion. The code only works because the Leg getters are mislabelled: getArrivalMinutes() really holds the departure time and getDepartureMinutes() the arrival time. The same pattern appears in the route loader, both connection comparators, the boarding selection fragment and the connection page.

I will rename the Leg accessors after what they return, getDepartureTime() and getArrivalTime(), and update every call site by swapping names, not values. Each call that used getArrivalMinutes() becomes getDepartureTime(), and each call that used getDepartureMinutes() becomes getArrivalTime(). The numbers flowing through stay identical. I considered keeping the names and swapping the bodies of the two getters instead. That would compile silently, and any caller I missed would flip meaning without notice. A rename breaks the build at every missed call site, which is the safer way to touch something this widespread.

The semantics around the values must survive unchanged. A negative value still means "no time". That matters for the journey fallback here, for endTimes in the boarding fragment, for the boarding-side check in the route loader, and for the order of preference in getRequestTime on the connection page. HHMM values can pass 2400 across midnight. The route loader's modulo 2400 and the day-anchored TalnolorDateTime construction stay as they are. The Leg class itself, and any other reader of these getters, has to change with this. Those are probably in parsers and adapters as well. Some comments still talk about "arrival minutes" and "departure minutes" in the old sense and may need a look so they match the new names.

The renamed names will no longer match a few local names and keys, such as depTime holding an arrival time or the "dt" key. Those are not the getters' fault and I leave them as they are. The JSON keys in particular are part of the push request format.

A test should pin down behaviour, not names. For a leg with a known departure and arrival, getDepartureTime() and getArrivalTime() must return those respective values. The push payload's st and dt, the subscription request date, and the comparator orderings should come out the same as before for fixtures that include a missing (negative) time and a past-midnight arrival.